The wishlist dependency module no longer builds against the current wishlist code. The mapping interfaces it refers to have been renamed. The client wishlist item, the network item-ids factory and the repository it injects now live in other packages. The API implementation now takes a banner cache of `Notice`, and the mappers work on the shared domain `Result` and `Notice` types. The module should wire the repository, API and mappers against these current types and locations, so the app compiles and wishlist screens get correctly typed dependencies at runtime.

Today the module pulls in everything from `app.wishlist.di3` with a wildcard. It imports mapping interfaces named `WishlistItemListMapper` and `WishlistItemV2Mapper` and takes `ChicosWishlistItem` from `wishlist7`. In its factory lambdas it asks the scope for mappers typed with older models such as `NetworkItemVariant`, `WishlistItemStoredItem`, `WishlistItem3`, `NetworkResult1` and `WishlistResult`. It also asks for a `BannerCache<ChicosWishlist?>` and for `app.wishlist.repository.WishlistRepository`. None of this matches the code around it anymore. `NetworkToDomainWishlistItemV2Mapper` now implements `SingleResultMapper` and takes a `ListObjectMapper<List<WishlistItemSize>, List<NetworkWishlistItemV2Variant>>`. The list mapper implements `ResultMapper`. The client item is `wishlist.ClientWishlistItem`. `CustomWishlistApiImpl` takes a `BannerCache<Notice>`. So the module fails to compile where it hands these values to constructors.

My plan is to fix the types at each `scope.get` site so they match what the consumers take. The variant mapper for the V2 mapper and the banner cache for the API follow directly from those constructors. The item mapper's list mapper becomes `List<WishlistItemSize>` to `List<NetworkWishlistItemSize>`. The room, listing-id and product-id mappers move to the `RoomWishlistItem` and `NetworkWishlistItemIds` based shapes. The plain-id mapper becomes `Map<String, String>` to `List<String>`. The result mapper works on `Result<…, Notice>`. These last few need a check against the `WishlistRepositoryImpl` constructor before I rely on them. The `NetworkToDomainWishlistItemMapper` constructor also needs a look to confirm its parameter type.

For the renamed interfaces I have two options. I could rename every use in the file, or I could import `ResultMapper as WishlistItemListMapper`, `SingleResultMapper as WishlistItemV2Mapper` and `ClientWishlistItem as ChicosWishlistItem`. I prefer the aliases. The rest of the module probably still uses the old names in its bean definitions, and aliasing keeps those sites untouched and the change focused on type correctness. I am also replacing the wildcard with an explicit `NamesProvider` import, since that is the only thing the file needs from that package. That stops stale names from that package from silently resolving or clashing with the new imports. `NetworkItemIdsFactory` now comes from `app.network.items`.

The repository dependency keeps its fully qualified form because `wishlist.WishlistRepository` is still imported. Its package changes to `wishlist.repository`, and the existing comment about that stays accurate. The qualifiers stay as they are. They come from `NamesProvider`, plus the literal `"networkToDomainWishlistPoqResultMapperName"`, which must still match wherever that mapper is registered.

The edge case I care about is that Koin probably resolves by class and qualifier only, with generic arguments erased. A wrongly typed `get` would then not fail at resolution. It would fail later with a cast error the first time a mapper is invoked. So the generic types have to be right, not just compile. The comment above the banner cache claims the registration must use "that exact generic type" and describes it as keyed by a nullable wishlist type. That no longer describes `BannerCache<Notice>`, and the comment probably needs rewording. `Result.Failure` replacing `Result.Error` in the result mapper also means any other `when` over `Result` in this area needs a look.

Other files also have to change to make this work: the mapper implementations, with their `convert`, `convertAll` and `convertPaged` methods, the new `CustomWishlistApi` and its implementation, and the registrations for the named list mappers. A test should load the module in a Koin context and resolve `WishlistRepository` and `CustomWishlistApi` end to end. It should then actually call each mapper once, so that erased-generic mismatches surface as failures. A small test should also confirm that the result mapper passes a `Failure` through unchanged and maps a `Success` through `convertAll`.